The generated emissions test report contains several wrong values. The fast-idle CO result follows the raised-speed flag instead of the CO flag, so a failed CO reading can show as passed. The lambda delta value row repeats the delta limit instead of the measured value. The default degree unit for the dwell angle comes out escaped rather than as a degree sign. Test type 6 (smoke with OBD) never gets a passing conditioning summary. The report has to show each measurement from its own data, because it is the record of whether the vehicle passed.

Right now the conditioning block picks a dwell angle unit: the degree entity "&#176;" by default, or "%" when close_angle_unit is 2. It then hands that unit to repStr, and the existing comment says repStr passes every argument through convertToXMLString. That helper probably escapes the ampersand, so the entity ends up double-escaped and readers see the literal text instead of a degree sign. Both possible units are already valid XML, so the right call is repStrWithoutXMLConvert. The file already uses that function for the pre-built fast-idle XML, so I'm following an existing pattern. I'll update the comment so it explains why the conversion is skipped, and not just say that every value is converted. I don't want to change convertToXMLString itself, because every other placeholder depends on its escaping.

The fast-idle CO result is wrong in two places. The [SECTION_OBJECT_FAST_IDLE_CO_RESULT] placeholder and the CO MEAS element that the string builder writes both call evalResult(au_info.raised_rpm_ok). The CO limit and value right beside it come from raised_co_max and raised_co_value, so the result should come from raised_co_ok. This looks like a copy-paste from the raised-speed row. Both places need the fix, or the two CO rows will disagree.

In the closed-loop section, the LAMBDA_DELTA_LOWLIM1 and LAMBDA_DELTA_VALUE placeholders both receive lambda_func_lambda_delta. The limit is correct. The value should be lambda_func_lambda_value, which is a separate field on AU_INFO. Today the report shows the limit as the reading, so it always looks exactly on the boundary.

The summary conditioning check branches on au_type. Types 1 and 2 require oil temperature, ignition point and dwell angle. Type 3 leaves out the dwell angle. Type 4 checks only oil temperature. Type 5 checks oil temperature, idle speed and cut-off speed. Type 6 has no branch, so res and val probably stay at NOT_OKAY and NICHTINORDNUNG even when every check passes. Type 6 is smoke with OBD, and it conditions like type 5, so I'll add it to the type 5 condition and not write a separate branch with the same body. The comment above the chain needs to mention 6 as well. I'll leave the other branches alone.

There are a few edge cases. The "%" unit now skips conversion too, which is fine because it needs no escaping. If close_angle_unit ever gets another value, the degree default still applies, exactly as before. With the CO flag fixed, a vehicle whose raised speed is fine but whose CO fails now reports CO as failed on both rows. That is the intended behaviour, but anyone comparing old reports will see the difference.

For tests, I'll move the template construction in ReportTest into a generate helper so a single AU_INFO can be rendered more than once. The first case uses au_type 2, sets raised_rpm_ok to true and leaves the CO flag unset. It checks that both CO rows under FAST_IDLE carry the CO result, which the test expects to be RESULT 3, probably the not-okay code. The same case sets lambda_func_lambda_delta to 0.03 and lambda_func_lambda_value to 0.012 and asserts that the BASE_VALUE_LAMBDA_DELTA value is 0.012. The second case switches to au_type 6, sets oil temperature, idle and cut-off speed to true, and expects the summary CONDITIONING result to be 1. A check that the dwell angle unit renders as a degree sign would be worth adding too.